The short-drama chapter directory has to follow the backend's newer chapter contract. Chapters are now identified by their order and requested by chapter type rather than by the A/B experiment group. The directory manager still builds cache keys and reader requests from the experiment group, and it still matches unlocked chapters by their short chapter number. As a result, the cache can miss or disagree with the repository, and purchased or unlocked chapters may not merge onto the right entries. The directory, its secondary cache and the purchase merge should all use the same chapter type and order.

Today ShortDirManager passes shortManager.experimentGroupValue everywhere it talks to the reader backend or the secondary cache. It uses it for the payChapterUrl and chapterUrl lookups, for the ShortWorker.cacheReaderResult calls in the directory load, in loadAndMergePurchased and in the lifecycle-scoped refresh. The chapter repository now sends orders together with manager.getChapterType() in its content requests. If the directory keeps using the experiment group, the two halves of the reader ask for and cache data under different parameters. I am switching every one of those call sites to getChapterType() so the directory and the content side agree.

The unlocked-chapter side has the same drift. Both the unlockedMap built from readerResult.unlockedChapters and the cacheMap built from the cached bean's UnlockList entries are keyed by shortChapterNumber. The unlocked entries should be keyed by chapterOrder instead. The base chapters in itemMap stay keyed by shortChapterNumber. This only works if an unlocked entry's chapterOrder lines up with the base chapter's shortChapterNumber. I believe that holds under the new contract, but it deserves a check against real responses. If the two numbering schemes ever diverge, unlocked chapters would silently stay locked.

There are a few smaller adjustments. TOCListModel.chapters gets a copy made with toMutableList(), which probably matches a mutable list type on the model. It also stops the model from sharing the merge's working list, and a null chapters list stays null. I am also importing the Result code extension from the repository package, which gives a failed Result's server code: 200 on success, the ServerException code on failure, and 0 otherwise. That way error handling here can read a failed Result's server code directly. Cache entries written earlier under experiment-group keys will simply miss. The code then returns null and falls back to a network load, which I consider acceptable. The directory cache still uses section 0. The comment near the secondary cache lookup still names experimentGroupValue, so it needs a look so it doesn't mislead.

Tests should check several things. Secondary-cache reads try the paychapters key before the chapters key, both built with getChapterType(). cacheReaderResult receives the chapter type on all three paths. An unlocked entry whose chapterOrder matches a base chapter's number marks that chapter unlocked, both from a fresh result and from the cached bean. vipExpire and purchaseChange still reach the returned TOCListModel, and its chapters list is a separate copy.